The job tests fill text fields by calling setText straight on the views, which is not how a person enters text: no focus, no keyboard-style input. That can hide bugs that only show up with real typing, such as validation or save-button state that reacts to input events. Every job test should enter text the way a user does, the same way taps already go through a shared UI helper.

In this test, and across the job tests, text goes in through Seed.field(...).setText(...). Elsewhere it goes through getEditText().setText(...) on an input layout, or through a cast EditText. Taps already go through jobs.Ui.tap, which probably checks that the view is visible and enabled before acting as a user would. Text entry has no such path, so a test can "type" into a field the user could not reach. It also skips whatever focus or input events the real flow depends on. I'll add a matching type helper to jobs.Ui and have every text entry call it. That keeps input as consistent as taps and gives one place to make typing more faithful later. Patching each call site with extra focus logic would spread that logic around.

Here the mistyped "Grave", the zip code and the rename to "Adah" all become type calls. The same goes for Seed.fillProfile and the other job tests: password, dosage, note text, event edit and zip in TrackedEventTest. Since type accepts a plain view, the casts to EditText in AddMedicationTest and PasswordWallTest can go, along with the now unused import. Seed.field returns something type must accept, so I need to check its signature. The existing assertions still have to hold under the helper. In aClearedFirstNameCannotBeSaved, typing a single space must still disable save, which shows type really goes through the form's text-change handling.